Pagination on the gallery recordings list stalls. After a page loads successfully the list won't fetch more as the user scrolls, and a failed page load makes the next attempt skip that page. Scrolling should keep loading pages in order, and a failed page should be retried.

In GalleryRecordingFragmentVM, the success callback of the gallery fetch posts the rows into the pagination model and sets viewState to NO_DATA or HAS_DATA. It never clears pagingModel.isLoading, so the loading guard probably stays set and further scroll-triggered loads are blocked. The error callback does reset isLoading, but pagingModel.currentPage was presumably advanced before the request. After a failure the next load would then request the page after the one that failed, leaving a gap in the list.

I'll clear isLoading in the success path before updating viewState. In the error path, for non-first loads, I'll decrement currentPage so the retry asks for the same page again. I'm not adjusting the first-time load on error; I should check where currentPage is incremented to be sure that case doesn't need the same treatment. A test should check that isLoading is false after success, and that currentPage is back to its previous value after a failed next-page load.